Converting a long Windows path to its 8.3 short form sometimes gives the wrong segment, or fails without clear cause. When the temporary batch file cannot be written, a stale file from an earlier segment may be run instead. The long name can also match inside another entry of the "dir /x" listing. The conversion should fall back to the long segment when it cannot run, and it should only match a real entry name.

Right now the short-path routine writes a batch file per segment with makeBat and runs it with execGetResults. makeBat only traces an IOException, so a failed write can leave a partial file or an older one from the previous segment. That file then runs and returns a listing for the wrong directory. In the lookup method, sListing.indexOf(sTarget) takes the first occurrence anywhere, which can land inside a longer name or elsewhere on a line. The short name is then taken as the word just before that match. My fix has two parts. On write failure makeBat closes the writer if it was opened and deletes the file. The caller checks that the batch file exists and, if not, keeps saLongTokens[i+1] and skips to the next segment. I choose an existence check over changing makeBat's return type because it also covers any other way the file goes missing.

For matching, I loop with indexOf(sTarget, from + 1) until a helper confirms the hit. The character before it must be whitespace, and the match must end at the end of the listing or before '\r' or '\n'. If nothing qualifies, the index stays -1 and the existing traced-exception path still applies. Tests should cover a target that is a prefix of another listed name, a target that is a suffix of another name, and an unwritable batch path, which must give back the long segment.